The binding classes for the dashboard_fragment layout carry names that do not match the layout. The abstract base is ToolbarListBinding2 and its concrete class is DashboardBinding, which makes the groups screen and its tests hard to follow. The binding should be named after the layout, and every user updated to match.

Right now GroupsFragment inflates ToolbarListBinding2. DataBinderMapperImpl builds a DashboardBinding for the "layout/dashboard_fragment_0" tag, and that class extends ToolbarListBinding2. I'm renaming the base to DashboardFragmentBinding and the concrete class to DashboardFragmentBindingImpl. That follows the pattern of other bindings in the package, such as FragmentHostBindingImpl and CourierOrderBindingImpl, and it ties the class to the layout instead of to a generic "toolbar list" idea. I'm not adding a new type and keeping the old one as an alias, because that would leave two names for the same binding.

This is only a rename. The constructor signature, the itemList and toolbar fields, and the inflate method's layout id stay as they are. The rename touches the mapper import and its construction site, the fragment's field and inflate call, and every test that casts DataBindingUtil.getBinding on the GroupsFragment view. That includes this courier test and the catalog test. The tests should keep pinning down that the fragment's binding exposes itemList with a GroupAdapter that holds the menu items. After the rename, any remaining reference to ToolbarListBinding2 elsewhere will fail to compile, so I still need to search the project for it.